The lobby's scroll listener relies on project-local wrapper types: a ScrollListener base class and ColorResolver for resolving the app bar colour. These should be the standard support-library scroll listener and colour lookup, consistent with the rest of the app. The listener must keep fading the app bar exactly as it does today.

LobbyScrollListener currently extends our own ScrollListener base and calls ColorResolver.resolveColor with the activity and resource id 2131558682. From that colour it builds an argb value whose alpha grows with LobbyActivity.getScrollOffset divided by the app bar height. The alpha is capped at 1.0 times 255, and elevation is supposed to return only once the bar is fully opaque. LobbyActivity and the other screens are moving to ContextCompat.getColor. LobbyActivity also now registers the listener with recyclerView.addOnScrollListener, which expects a RecyclerView.OnScrollListener. So the base class has to become RecyclerView.OnScrollListener, and the colour lookup should be ContextCompat.getColor.

Swapping the base class and the lookup keeps the fade arithmetic and the resource id as they are. I still need to confirm that the overridden scroll method matches the support-library signature. A test should check that alpha stays clamped at 255 past the bar height and that elevation returns only when the bar is fully opaque.